The mailbox home screen (the yard fragment listing stored dynamics, with the once-per-day write button) does not build against this project. It pulls its database access, dynamic entity, warning dialog, listeners and date/preference helpers from outside helper packages, and calls query and dialog methods that do not fit the project's own greenDAO and dialog code. The screen should use the project's own data layer, dialog, listener and utility classes, and behave as before: list dynamics, delete one and refresh, show the daily-write tip, and track the last write time.

Right now the fragment imports its DAO manager, the dynamic entity, the warning dialog, the dialog and delete listeners, and the date and preference helpers from common.letter.app.* packages. Its neighbours disagree: the write activity and mailbox activity import from common.app.core.*, and the adapter from app.common.base.*. Those three package trees can't all be what the project provides. The generated greenDAO types already live under com.example.wx100_119.greendaodb, and the project's own data, dialog, listener and utils packages sit beside them. So the fragment probably doesn't compile, and even if some of it resolved, it would be tied to types the rest of the screen doesn't share.

Calls also break. Every query ends in queryBuilder().c(), which isn't the greenDAO QueryBuilder call for fetching rows; list() is. The tip dialog is shown with show(this), and the delete callback is overridden as onDelete. On the project side, the adapter calls listener.deleteLetter(id), and the mailbox activity shows a TipDialog with showDialog(...) and overrides confirm() on IDialogBtnListener. The fragment has to line up with those names or the adapter's delete won't reach it.

I could add a dependency on whichever outside library these packages come from, or write thin wrapper classes with the old names. Neither makes sense here. The three files would still point at three different package trees. The write activity, mailbox activity and adapter are all being moved onto the project's own DataManager, YardDynamicData, TipDialog, IDeleteListener, IDialogBtnListener, DateUtil and SPUtils. Moving this fragment the same way keeps one set of types across the screen. So I swap the imports, use DataManager.getINSTANCE().getDaoSession() in both places the session is fetched, type the dynamics list as List<YardDynamicData>, and replace each .c() with .list(). That covers the delete reload, the resume reload and the capsule load. I also change show to showDialog and SpUtil to SPUtils.

Some things have to stay as they are. The preference key "WRITE_MESSAGE_TIME" must stay the same string the write activity stores with SPUtils.putLong, or the once-a-day gate breaks. The ordering quirks remain. The delete listener is set before dynamicDao is assigned, which works only because the listener reads dynamicDao when a delete happens. And capsules stays null until its background query finishes. The delete path still deletes by key, reloads every row and posts message 100 to the handler, so the list keeps mirroring the database.

The class now implements IDialogBtnListener, so the confirm and cancel overrides further down the fragment must match that interface's method names. The mailbox activity uses confirm(), so the fragment's overrides still need a look and probably need renaming. The adapter side is changing with this: its items become YardDynamicData, read through getYardDynamicTime, getYardDynamicType and getYardDynamicContent. The write activity inserts YardDynamicData, so rows written there are the same type this screen reads.

To check it, the module has to compile first. Then I'd confirm that deleting a dynamic removes the row and the refreshed list matches what the DAO returns. Writing a letter should set the stored time under "WRITE_MESSAGE_TIME", and the fragment should read that value back on resume. Tapping write should open the tip dialog with this fragment as its button listener, where confirm opens the write screen and cancel does nothing.